Calling release() on CameraSource can free the detector while a frame is still being processed on the background worker, so detection may run against an already-released processor. release() should return only after in-flight frame work has finished, and only then release the detector.

Today release() calls stop() and then detector.release() straight away. Frames are probably handed to an ExecutorService held in the worker field, and stop() likely shuts that executor down and clears the field. Shutting down does not wait, so a task already running can still be calling into the detector when release() tears it down. The fix is to capture the executor under the same lock that guards worker before calling stop(), because stop() probably nulls the field. After stop(), I wait on that captured executor with awaitTermination using an effectively unbounded timeout, and only then release the detector.

I still need to check that stop() really calls shutdown(). Otherwise awaitTermination never returns. If the waiting thread is interrupted, I restore the interrupt flag and go on to release anyway, accepting the race in that rare case rather than leaking the detector. If worker is already null, nothing needs waiting. A test should block a frame task inside the detector, call release() from another thread, and check that the detector is released only after that task finishes.